When a feed contains an item that has no link, syncing that feed probably fails or stores nothing, so its other, valid items go missing. The sync should skip only the linkless item and still store the rest of the feed's entries.

A feed item with neither title text nor link is the case I need to cover. It probably trips the sync job, most likely where the link becomes the entry key, and then the whole feed's batch is lost. I want the job to skip that one item and keep going. Failing the whole sync would punish a feed for one malformed notice, and a feed with one bad item should not be marked failed the way an unfetchable one is. The job-side handling for this case still needs a look.

To test it, the support helper serve needs to emit such an item. I'm extending it so an empty title string produces an item with an empty title and no link or description, and updating its javadoc to say so. The test serves "", "Library" and "Exams", adds the feed, runs sync, and asserts exactly two stored entries for that feed.